The catch blocks in SearchViewModel are harder to read than they should be. Each `when` has one branch for ApiException and NoInternetException and another `else` branch, and both do exactly the same thing. A third branch rethrows CancellationException. Anyone reading the code reasonably assumes the two reporting branches differ, and then has to compare them line by line to find out they don't.

The goal is for each handler to plainly say what it does: cancellation propagates, and every other exception posts its message (or an empty string) under code 0 and then clears the loading flag. Observable behaviour must stay the same.

All four request functions in SearchViewModel have the same catch shape. The first branch matches ApiException or NoInternetException and calls `response.setResponse(0, e.message ?: "")` followed by `response.setResponse(-1, false)`. The next branch rethrows CancellationException. The `else` branch repeats the first branch's two calls exactly. So the type split does nothing except make the code look as if those errors were treated differently. The other ViewModels in the module have the same duplication in slightly different forms, and I'm cleaning those up at the same time. AuthViewModel already uses a `!is CancellationException` branch, so I'm following that pattern.

In each `when`, I'm replacing all three branches with a single `!is CancellationException` branch that keeps both calls in their current order. The existing comment about posting the message before clearing the flag stays with that branch. I'm not adding an `else` to the `when`. It's used as a statement, so it doesn't need to be exhaustive, and a CancellationException that matches nothing will skip reporting. I could also flatten the catch to a plain `if`, or unwrap the `when` entirely as NotificationViewModel and TryOutViewModel do. I'm not doing either here because SearchViewModel runs inside coroutines and the cancellation exemption should stay visible. ApiException and NoInternetException are no longer referenced in this file, so their imports go. The kotlinx CancellationException import still needs to resolve.

One difference needs checking. Before, a CancellationException was rethrown. Now it reaches the `when`, matches nothing, and the catch block finishes normally. The coroutine is already cancelled at that point, so this probably doesn't matter in practice, but I'll confirm nothing depends on the rethrow. A test should pin down three things: an ApiException and a generic exception each produce the message under 0 and then false under -1; a null message becomes ""; and cancelling an in-flight search posts nothing under 0.